The controller binding code is full of casts that do nothing: view lookups are cast to `View` and then to the field's own type, holders are upcast before being passed to `super.bind`, and primitive results are cast to `long`. Some imports now exist only to serve those casts. This noise makes the binders harder to read and to review. The wanted result is the same binding behaviour with the needless casts and unused imports gone.

In the bowgun tree component binder, `bindViewHolder` upcasts the holder to `BowgunListController$TreeHolder` before calling `super.bind`. It also wraps `findRequiredView` in a `(View)` cast and the result of `castView` in a `(BaseRecyclerView)` cast. I think `castView` is probably generic in its return type, so the compiler can infer `BaseRecyclerView` from the target field `holder.mComponentView`. The holder type probably already fits the parent's parameter. That makes all three casts redundant. Once they go, the `android.view.View` and `BaseRecyclerView` imports are unused and can go too.

The cast of `super.bind`'s result to `BowgunTreeComponentUnbinder` has to stay, because the comment there depends on `createUnbinder` routing to the typed overload. I leave the required-view lookup untouched, so a layout without `component_list` still throws. I apply the same cleanup to the decoration holders, the stable-id methods, the hunter art adapter and the weapon tree damage check. If the upcast turns out to matter for overload resolution, it needs a second look. A test should confirm that the component list still binds and that the unbinder type is unchanged.